The local file list adapter decides whether to show a size and which icon to use by comparing file types against bare numbers like 0, 13, 14, 8 and 11. That is hard to read and breaks silently if type codes change. The checks should refer to the file-type definitions by name.

Today `getView` shows a size when `item.isFile()` is true or `item.mType != 0`. It then picks the icon by switching on `mType`. Case 0 gets the bookshelf drawable, 13 gets mp3, 14 gets amr, and 8 and 11 share the ebk drawable. Anything else falls to the default. Nothing says that 0 means a directory or that 8 and 11 are the two EBK formats, so a reader has to cross-reference another file. The adapter also drifts if those codes are renumbered. I plan to use FileItem's named type constants: DIRECTORY_TYPE, MP3_FILE_TYPE, AMR_FILE_TYPE, EBK2_FILE_TYPE and EBK3_FILE_TYPE.

These constants appear in switch case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. I still need to check that in FileItem. I also need to confirm their values really are 0, 13, 14, 8 and 11, so behaviour stays identical. A test should pin down that a directory gets the bookshelf icon and no size line, that mp3, amr and both EBK types get their own icons, and that other types hit the default.